On the camera screen, denying the camera permission does not end the prompting. The screen asks in its startup path and again each time it comes back to the foreground without the permission, and closing the system dialog brings it back to the foreground, so the user gets asked again right away. The screen should ask once and accept a denial. Separately, when the permission is missing on return, the camera fragment that is already on screen should be removed reliably, including after the activity has been recreated.

Right now onCreate requests CAMERA (code 101) when it is not granted. onResume, when the permission is missing, removes cameraFragment if it is non-null and then calls requestPermissions in both branches of the shouldShowRequestPermissionRationale check. The dialog covers the activity, and dismissing it resumes the activity. With no memory of having asked, the denial leads straight into another request. The fragment removal has its own weakness. onRequestPermissionsResult builds the fragment into a local variable that shadows the field, so the field is probably never set on that path. After a recreation the field is also empty even though the fragment manager has restored the fragment under the "cameraFragment" tag. So the null check skips the removal.

I'll add a boolean field, permissionRequested, and set it after every request in onCreate and onResume. onResume checks it after removing the fragment and does nothing more if it is set. That is a small change. Relying on shouldShowRequestPermissionRationale alone is no help, because both of its branches request anyway. Before the removal I'll look the fragment up with findFragmentByTag("cameraFragment"), because the fragment manager is the real owner. In the result handler I'll assign the field instead of declaring a local.

One gap remains. The flag lives only in memory, so a recreation (for example a rotation) probably resets it and allows one more request. Whether that is acceptable, or whether it needs saving in instance state, still needs a look. Tests should pin down three things: denying once gives no second dialog after the resume, a missing permission on resume removes the tagged fragment even after recreation, and granting shows the fragment under that tag.